ToastRunnable is hard to read. Its constructor takes parameters named str and z, and it passes a bare 0 or 1 as the toast duration, with a comment explaining what the numbers mean. Readers should see the meaning directly in the code, and behaviour must stay exactly the same.

Today the ToastRunnable constructor takes (JsEngine, String str, boolean z) and stores them into engine, message and shortDuration. run() calls Toast.makeText with !shortDuration ? 1 : 0 for the duration. A comment notes that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The magic numbers and meaningless parameter names make the reader rely on that comment. If someone flips the ternary, nothing looks wrong.

I will rename the parameters to match the fields, message and shortDuration. I will replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and drop the comment because the constants say the same thing. I am keeping the negated ternary as it is, so the mapping stays the same: shortDuration false gives LENGTH_LONG and true gives LENGTH_SHORT. The try/catch that logs and swallows failures stays unchanged. This is the same cleanup as in the related BridgeAdapter and getApiVer edits. A test would only need to confirm that each boolean value still produces the matching duration.